Some local variable names in the TYPES_OF_LINE form class misdescribe what they hold. In dispatchEvent, the symbol made from the component's registered name is called `registeredObject`, which suggests it is the component itself. In the symbol-joining helper, the list of collected strings is called `alist`, which suggests an association list. These names should say what the variables really hold, so the code reads correctly. Behaviour must not change.

In dispatchEvent, `misc.string$To$Symbol(registeredComponentName)` gives a SimpleSymbol. That symbol is checked with `isBoundInFormEnvironment` and then passed to `lookupInFormEnvironment`, whose result is compared against `componentObject`. Calling the symbol `registeredObject` makes that comparison hard to follow, because the name sounds like the thing it is compared to. I'll rename it `componentSymbol`, which is also the name HOPPER's dispatchEvent is getting, so the form classes stay consistent.

The helper near line 638 walks the argument list and conses `misc.symbol$To$String(symbol)` onto an accumulator. It then reverses that accumulator and applies `string$Mnappend` to it. The accumulator is a plain list of strings, not key/value pairs, so `names` fits better than `alist`.

This is purely a local rename. Every use of each name is inside the method, so nothing outside needs to change. The WrongType messages, the reverseInPlace order and the handler lookup all stay exactly as they are. The only things to watch are that every reference is updated and that neither new name clashes with another local in its scope. `names` and `componentSymbol` don't appear elsewhere in those methods.

No new test is needed. Existing event dispatch and the string-joining path should behave the same as before, and a compile plus a smoke run of event handling is enough.